The calculator's score can be wrong in three ways. The push-up and sit-up bars show 30 when the screen opens, but if the user scores before moving them, 0 is scored for both events instead of the 30 on screen. With "unsure" gender picked, the total is worked out with the male tables, but its colour is left over from the last result instead of red for a failing event or gold for a pass. And 61 push-ups gives a male score of 88, the same as 62, which is wrong. Users need the number shown and its colour to match what they entered.

In onCreate, each seek bar gets its maximum (77 push-ups, 82 sit-ups) and then setProgress(30), and only after that the change listener. Since the listener isn't attached yet when progress is set, onProgressChanged never fires for that first value. So pushUps and sitUps stay 0 while the labels and bars suggest 30. The existing comments even say so. I could set the fields to 30 by hand next to the setProgress calls. Moving setProgress(30) to after setOnSeekBarChangeListener is simpler: the listener then sets the field and the "Push Ups: 30" / "Sit Ups: 30" text through the same path as a real drag, so the bar and the field can't drift apart.

In the scoring method, the genderSelected == 3 branch toggles gMale, shows the toast, works out the male push-up, sit-up and run scores, adds totalPoints and writes it to score_goes_here. Unlike the male branch, it never sets the text colour, so the total keeps whatever colour the last result had. I'll add the same check the male branch uses: red if malePushUpScore, sitUpScore or maleRunScore is under 60, else the appc_gold colour resource. I'll keep the non-short-circuit | to match the existing code. All operands are plain comparisons, so it makes no difference. Calling the male branch from here would be neater, but the toggle already means the next run takes branch 1, and this run should match it. I'll update the comment so it no longer says the colour is left alone.

In the male push-up table, both 62 and 61 map to 88, and a comment notes the duplicate. 63 is 89 and 60 is 85, so 61 should be 86. I'll fix that entry and drop the comment. I should still check the next entries under 60 and the female tables for similar slips.

Tests, under Robolectric: on first launch with no input, the labels read 30 and scoring uses 30 push-ups and 30 sit-ups. For a male with a 14:30 run, that is a red total of 43 + 23 + 79. Pushing the bars to 71 and 78 should turn it gold, and going back to 30 push-ups should turn it red. For unsure, the test should check that male gets checked, the toast appears, and the total comes out in red or gold. A check that 61 push-ups scores 86 would fix the table entry in place.